Our shop loaders and tasks publish results and make HTTP calls through several different wrappers. Event posting goes through EventHub, EventDispatcher and an unclear helper, and HTTP goes through TaskRunner and HttpClient. We want one event bus and one HTTP client used consistently, so the code is easier to follow and maintain.

Right now SkuSpecificLoader posts its SkuSpecific result through EventHub.getDefault().post, after stamping it with the activity hashcode when a context is present. It fetches the JSON with TaskRunner.get on the URL built from the skuCode params. Sibling tasks use EventDispatcher, EventDispatcher.getBus, or an oddly named xk helper, and they fetch with TaskRunner.getParams, getString, requestWithCallback or post. The calls do the same job under different names. I'm standardising on greenrobot's EventBus.getDefault().post and on HttpClient's get, request and post. I'm not adding another facade on top, because EventBus is already the underlying mechanism.

In this file that means importing org.greenrobot.eventbus.EventBus, swapping the post call, and calling HttpClient.get with the same URL and String.class. The other loaders and tasks get the same treatment. I still need to check two things: that subscribers are registered on the default EventBus instance, and that HttpClient.get has the same failure semantics as TaskRunner.get, especially whether it returns an empty string or throws. A test should check that a SkuSpecific carrying the activity hashcode reaches an EventBus subscriber.